The provider builds the URIs for newly inserted or updated channels and entries from the old feed class, RSSFeed. Code that talks to the provider through the contract class, such as the new feed-fetching service, expects URIs built from RssContract. The provider should return and notify channel and entry URIs taken from RssContract's CONTENT_URI constants. Then there is one source of truth for the provider's URIs and the old feed class no longer needs to stay around for this.

In the insert path for channels, the provider appends the new row id, or the id of the channel that already exists, to RSSFeed.Channels.CONTENT_URI. It calls notifyChange on the new channel URI and returns it. Entry handling does the same with RSSFeed.Entries.CONTENT_URI in three places: after a new entry is inserted, in the branch that compares the existing "updated" value with the incoming one before updating the row, and before the mustUpdate check that uses hasChanged. Work is moving to a contract class, RssContract. Other code that builds or matches these URIs probably uses it, or will, so the provider should not keep reaching into RSSFeed for the same constants.

My fix is to swap each RSSFeed.Channels and RSSFeed.Entries reference in these spots for the matching RssContract nested class. I leave the logic around them alone: the existence checks, the db.update on "rssfeed_entry", the thumbnail handling and the notifications. I don't define a local URI constant in the provider. The point is for the contract to be the one place that owns these values. I still need to check that RssContract declares Channels and Entries with a CONTENT_URI that has the same authority and path as before. If the strings differ, the URIs the provider returns would stop matching its own UriMatcher and the observers registered elsewhere. I also need to check for other uses of RSSFeed in this provider, such as the matcher setup or query paths, that belong in the same move.

A test should insert a channel and an entry through the provider and assert two things: the returned URIs start with RssContract's CONTENT_URI values and end with the row id, and re-inserting an existing channel returns the URI with its existing id. A content observer registered on the contract's channel URI should receive the change notification from the insert.